The app's composable lambda classes, this screen restarter among them, implement opaque internal interfaces such as A3.e_2 with cryptic method names like g, a and e. Slot fields use a separate functions.ThreeArgFunction family. That keeps them apart from Kotlin's standard function types, so lambdas from Kotlin callers cannot be passed in directly. These classes should use the standard Kotlin function interfaces, so the code is readable and interoperates cleanly.

Today ScreenRestarter implements A3.e_2 and does its restart work in g(Object, Object). It casts the first argument to runtime.ComposerContext, checks the Integer, and recomputes the changed mask through S.d_2.W. Its topSlot and bottomSlot fields and the matching constructor parameters are typed as functions.ThreeArgFunction. Sibling classes such as ScreenContentLambda, ToolsComposables.Label, ScaffoldPart and ComposeUtilKt are being moved to Function0 through Function3 at the same time. The old types therefore need to go everywhere together, or casts like (Function2) effect will fail at runtime.

I'll make ScreenRestarter implement Function2<Object, Object, Object> and rename g to invoke. I'll retype both slot fields and the constructor as Function3. The body stays untouched so the restart behaviour does not change. I considered keeping the A3 interfaces as adapters, but a single vocabulary is simpler. Anything that calls g(...) directly, or constructs this class with ThreeArgFunction values, still needs a look. A test should check that invoking the restarter through Function2 re-runs the screen with changed | 1, and that Function3 slot lambdas are accepted.